Pulling down to refresh the technician search results does not refresh anything. After a short delay the spinner stops and the list looks the same. The old rows are never replaced, and the page counter behind the scenes moves forward as if another page had been loaded. A refresh should drop the current results for the selected sort and show page 1 fresh from the server. Users then see up-to-date technicians, and later "load more" pages follow on from page 1.

In onRefresh I save the refresh time to timeSP and post a Runnable that runs after 2000 ms. That Runnable only increments the counter for the active sort (start_liveness, start_hot, start_good or start_distance) and then calls onLoad. It never calls request, unlike onLoadMore. So a pull-to-refresh fetches nothing, and it also skips a page for the next load-more. The list fields listData_liveness and the others are static and shared by every search fragment with the same sort. Nothing in this class empties them, so stale rows simply stay. For the active sort I set the counter back to 1, clear that sort's list, notify its adapter so the rows disappear right away, and then call request(false) before onLoad. I pass false on the assumption that it means the non-append or non-more path. I still need to check what that flag does inside request. Using the existing request path beats adding a separate fetch.

Because the lists are static, clearing one also empties it for any other live fragment with the same sort. I should reword the comment near the adapter setup to say that only a refresh empties a list. A test should check that after a refresh the list holds exactly page 1's rows. It should also check that a later load-more asks for page 2.